On the hot games screen, scrolling to load more while offline wipes the games already loaded and shows the no-network empty view. A list with fewer than three games also crashes. The screen should keep loaded games and mark only the load-more as failed, and short lists should display normally.

Right now addTopThree pulls the first three items out of gameItems, the same list later passed to setNewData, and reads from it unconditionally. The doc comment says fewer than three items makes get(0) throw. I'll have it return early when the list holds fewer than three, so no header is inflated and every game stays in the list. That's simpler than building a partial header. I'm rewriting the comment to match. The case with exactly three items probably leaves the ranked list empty, and a test should pin down sizes two and three.

In loadData, the offline branch doesn't look at loadType. A load-more therefore calls isUseEmpty(true) and clears the data. I'll add a branch for "load_more" that only calls gameAdapter.loadMoreFail(), so the load-more item shows the failure and the games remain. A refresh still goes to the empty view. HomeFragment and CategoryDetailFragment get the same branch.